When resources are collected from the res directory, every `<string-array>` entry is recorded as a plain `string` resource. References to those arrays are then looked up under the wrong type and do not resolve. String arrays should be recognised under their own type.

In `definedResources`, the `value` pattern captures the element name through an alternation. `string` comes before `string-array` in it, and the regex engine takes the first alternative that works. For `<string-array name="x">`, `string` matches and then `\b` succeeds between `g` and `-`, because that is a boundary between a word and a non-word character. So the element's type becomes `string`, and group 2 starts with `-array name=...`. The `name` pattern still finds the name, so the entry lands silently under the wrong type. `integer-array` already sits ahead of `integer`, and `array` cannot match inside `integer-array` because the pattern needs `<` right before the name.

The smallest fix is to put `string-array` before `string` in the alternation. I could instead replace `\b` with a lookahead for whitespace, `/` or `>`, but reordering matches how the `integer` pair is already handled. How `string-array` then maps to an R type is decided later in the method, and I still need to check that it gives the expected key. A test should define a `string-array` and a `string` in one values file and check that each is recorded under its own type.